The product page needs to know whether the shop has its store-stock feature turned on, but the app never fetches that shop setting at startup, so the page cannot tell. Load the setting when the main screen starts and remember it for later screens.

MainActivity already sets up a series of startup requests as disposables, each wrapped in FlowableChecks.checked and handled by a SimpleObserver. None of them reads the shop's store-stock switch. The product page decides on store stock from a stored preference, so that preference needs filling with the shop's real value. I add one more request in the same style. It calls shopService.getGetShopStaticSettingByGroupNameKey with AppConfig.shopId, group "StoreStock" and key "IsEnable". The result goes into GlobalPreferences under "com.torlanix.cms.preference.storeStockToggle". Following the existing pattern keeps disposal and error handling the same as the other startup calls. A one-off fetch inside the product page would instead delay it, and the fetch would repeat on every visit.

The value counts as on only when it is exactly "1". A null response, missing data, a missing value, or any other string stores false. I use safe calls on response?.data?.value because the setting may not exist for a shop. If the request fails, onNext never runs, and the last stored value stays. The product page's reader of this key still needs a look to confirm it uses the same key string. A test should cover "1" giving true, "0" and null giving false, and the preference being written on success.